Two problems in the TTS repository. First, pause/break markers placed in the trailing whitespace of a text segment get shifted to the wrong position after trimming. Example: with "  hello  ", index 8 maps to 4, inside the word. Such markers should land at the end of the trimmed content instead. Second, the disk cache can leak open handles or leave half-written entries when a read or write throws. It should always be closed and any failed edit cleaned up.

Break indices are computed against the untrimmed text, so I subtract textLeft. When an index falls at or beyond content.length + textLeft, it sits in the trailing whitespace, and the current code subtracts textRight as well. That is arbitrary. For "  hello  " the comment shows index 8 turning into 4, which is in the middle of "hello". Any position in trailing whitespace logically belongs after the last content character. So I clamp it to content.length, which gives 5 in that example, and keep coerceAtLeast(0) for leading-whitespace indices. A test should check that for "  hello  ", index 4 maps to 2 and index 8 maps to 5. It should also check that indices well past the end still map to 5.

In the cache write path, runCatching swallows exceptions. But if toJson, edit, set or commit throws, the explicit close() is skipped and the cache stays open. An editor that was opened but never committed may also stay locked. I wrap the body in try/finally so close() always runs, and I call abortUnlessCommitted on the entry in its own finally. The read path has the same issue: if get or getString throws, close is skipped, so I move the close into a finally as well. Tests could inject a failure during set or get and verify the cache is closed and a later edit of the same key succeeds.